ImageLoader has small bits of redundant code: a double float cast in the downscale ratio and a temporary final copy of the decoded bitmap before posting delivery. They add noise without changing behaviour. The code should read cleaner while behaving exactly as it does now.

In the scaling helper, the ratio is computed as (float) outW / (float) w. Once the numerator is a float, Java promotes w to float on its own, so the second cast does nothing. Dropping it leaves the same float division, so outH and the Math.max(1, …) clamp give the same results. In the loader's run path, result is copied into a final local before DeliverRunnable is built. That copy is the kind needed for capture by an anonymous class or lambda. Here result is passed to a named DeliverRunnable's constructor, so no capture is involved and result can be passed directly.

Both edits are cleanup only. Other files are getting similar tidying of fully qualified names. Tests should confirm that scaled heights and main-thread callback delivery of the same bitmap stay unchanged.